Several shared game-state fields carry names that don't match their use. The player's health mirror is called bestLevel and the bomb stock is called startLives, and other names mislead in the same way. Readers of pickup and spawn code misjudge what is changed. The fields should be named for what they hold.

In Projectile's pickup handling, case 0 raises player.maxHp by damage and caps it at 20. It then writes twice maxHp into GameView.bestLevel, which has nothing to do with any best level. It follows the health value, so hpTrail is a more honest name. Case 1 adds damage to GameView.startLives if it is below 6. The EnemyUnit constructor sets the same field to 3, and it is a bomb count, not lives. I'm renaming both fields. The behaviour stays exactly the same. The check stays on the old value, so 5 plus 3 still gives 8, and the cap and the byte cast are untouched.

Because these are static fields on GameView, the rename has to cover every reference at once. That includes the declarations in GameView, the resets in the EnemyUnit constructor, the other renamed fields nearby (variant to gunLevel, optionsToggle to hardMode, the spawn timers, screenState to level), GameScene's loading and level screens, and the comments that name them. Any other readers still need a look. Since nothing should change, a test only needs to pin the existing results: maxHp stops at 20 with hpTrail at 40, and bombs goes from 5 to 8.